The video net-traffic setting page opens through its route and shows its choices, but nothing checks that a choice the user taps is remembered. If the stored value is not written, or the page ignores it on reopening, a user who picks "only on Wi-Fi" sees the old option checked next time and videos may keep autoplaying on mobile data. I want a test that taps a choice, confirms it is stored, reopens the page, and confirms that same choice is checked.

The existing route tests open `valpage://setting_video_net_traffic`, populate the list, and assert that the first row's `CheckedTextView` is checked. That covers the default state only. Nothing exercises a tap, and nothing ties the page to the value stored under `VideoNeTrafficSwitchActivity.KEY_VIDEO_AUTO_PLAY` in `CacheManager`. A regression in either half, writing the choice or reading it back, would go unnoticed.

I add one test to this class using the same `open` helper. It populates the list and clicks row 1 with `performItemClick`. It then reads `CacheManager.getInstance().get(KEY_VIDEO_AUTO_PLAY, -1)` and expects `VIDEO_AUTO_PLAY_ONLY_WIFI`. The -1 default keeps a missing write from passing by accident. This assumes row 1 maps to the Wi-Fi-only value, which I should confirm against the activity's item order. Checking the stored value directly is better than checking only the reopened UI, because the UI alone can't show which half failed.

Next I open a second instance through the route and check that row 1, not row 0, is checked. The page may load its saved state or set the checked item through a posted or delayed callback. So before populating the list I idle the main looper for a short time with `ShadowLooper` and a `Duration`, rather than asserting straight away. That needs imports for `Looper`, `Duration` and `CacheManager`. One edge case still needs a look: the `CacheManager` state may carry over between tests. If it does, the default-row test could see row 1 checked depending on test order, so I may need to clear that key in setup.